The explore view models and data classes use inconsistent, verbose property names: linkId, dividerStyle, actionData, lazyActionData, getImageCard(). They should share uniform names (id, divider, clickAction, viewAction) across factories like the carousel, banner and tariff ones, so new card factories read consistently.

In the carousel factory, each link becomes a LinkViewModel. Its divider is PARTIAL for every link except the last, which gets MODULE. The factory reads link.linkId and passes dividerStyle, actionData and lazyActionData, with the click and display actions coming from the two explore action factories. The link data and view model properties are being renamed project-wide. LinkData now exposes id, and LinkViewModel takes divider, clickAction and viewAction. So this call site has to follow or it won't compile. The tariff and banner factories need the same update, and the new featured-card factory already builds LinkViewModel with the new names.

This is a pure rename. I keep the divider rule, the link index passed to both action factories, and the text exactly as they are. Existing carousel factory tests should only need their named arguments updated. They should still confirm the last link gets Divider.MODULE, the others get PARTIAL, and that the click and view actions are built with the link's index.